The sensor control screen decides how to label and query a device by comparing its device type against bare numbers such as 1, 2, 3, 5 and 12. The same numbers are repeated in the device model, the check-in screen and the device settings screen. No one reading the code can tell that 1 means a leak sensor or 12 a range extender, and a typo would compile and run without any warning. I want every device-type check to use named values shared across the app, with exactly the same behaviour as today.

In ControlSensor, `device.deviceType` is tested against raw integers in four places. The status-parsing path reads leak sensors (type 1) from the tail of the content. `updateSensorState` maps types 1, 2 and 5, and 12 for the range extender, to labels and icons. The list-building code picks a `DeviceType` of DOOR, LEAK, SMOKE or OPEN_CLOSE for types 2, 1, 3 and 5, and otherwise asks `isMotionSensor()`. A second labelling block repeats the mapping in `updateSensorState`. Device's `setDeviceType` produces these same numbers from devCat and subCat, and ViewCheckin and EditDevice branch on them too. Nothing ties the literal in one file to the meaning assigned in another.

The fix is to put one set of named integer constants in a shared class, `ItemType` under `com.ixmelix`, and replace every literal comparison with the matching name. In this file that means LEAK_SENSOR for 1, DOOR_SENSOR for 2, SMOKE_SENSOR for 3, OPEN_CLOSE_SENSOR for 5 and RANGE_EXT for 12. The other types that `setDeviceType` assigns get names as well, such as MOTION_SENSOR, MOTION_SENSOR2, THERMOSTAT, IO_LINC, SIREN, PLUGIN_MODULE, LED_BULB, FANLINC, KEYPADLINC and X10_DEVICE, plus DEFAULT_DEVICE for 0 and WIREDIN_DEVICE. That way Device, ViewCheckin and EditDevice can share the same names.

I am choosing plain `static final int` constants over a Java enum on purpose. `deviceType` is a public int field that starts at 0 and is set inside Device. Device's `getMethodName` and EditDevice's `getWizardSuccessScreen` both switch over it, and switch cases need compile-time int constants. An enum would mean converting at every boundary and rewriting those switches, which is much more than this cleanup needs. Keeping the field an int also leaves how the value is produced and passed around untouched.

The main risk is a wrong number behind a name, because that would silently reroute a device to another branch. Each constant has to equal the literal it replaces. In this file, 12 must stay the range extender and 5 must stay open/close. The conditions must otherwise stay exactly as they are. The `devCat == 0x10 && subCat == ...` parts still bind tighter than the `||`, so matching by category or by type still works as before. The `isMotionSensor()` fallback and the `Integer.parseInt(device.ixmelixID, 16)` calls stay the same. The comment that mentions "deviceType 1" for leak sensors is still true afterwards. I also leave the numeric type arguments passed to `StatusableItem` in ViewCheckin alone. They feed a different parameter, and I haven't checked whether they mean the same thing.

Outside this file, Device needs the same substitution in its switch and throughout `setDeviceType`. ViewCheckin needs it where it builds status items and where it chooses the control screen. EditDevice needs it for the schedule row and the wizard success screen. EditDevice also compares the wizard status against 1 and 4, so giving those names fits the same effort. Any other places that test `deviceType` against a number probably need a look too, so the bare numbers disappear everywhere rather than only where I happened to look.

A test should pin each constant's value to the old number, since that is the whole behavioural contract. It should also run `setDeviceType` over representative devCat/subCat pairs and check the resulting `deviceType`. Examples are 0x10/0x08 giving a leak sensor, 0x10/0x09 a door sensor, 0x10/0x02 open/close and 0x10/0x0A smoke. For ControlSensor, a check that those types still produce the "Dry"/"Leak Detected" and closed/open labels would confirm the mapping. It should also confirm that the right `DeviceType` goes into the status list and that an unlisted type leaves that list empty.